The login dialog in the wedding preview screen is meant to be non-dismissable. Today it is configured through an unclear call, `d(false)`, rather than the MaterialDialog API's `cancelable`. It should use the library's own call for cancelability, matching the other dialog call sites in the app.

In WeddingPreviewActivity there are three places that build an `mDialog` as a MaterialDialog from `R.layout.dialog_login`. Each does so with `customView`, with `d(false)`, and with `cornerRadius(5f)`. The intent is plainly to stop the user from dismissing the login prompt. But `d` is an unclear name. It is not how MaterialDialog exposes that setting, which is `cancelable(Boolean)`. So I replace each `d(false)` with `cancelable(false)` and keep the same argument, so the dialog stays non-cancelable. The custom view and corner radius stay as they are. I am not adding a helper or extension, since that would just hide the library call again.

The same `d(...)` pattern also appears in GroupScanActivity, as `d(false)`, and in GroupStep2VM, as `d(true)`. Those change the same way and keep their arguments. I should search the project for any other `d(` calls on MaterialDialog. If `d` is defined somewhere, that definition probably needs a look too. A quick check should confirm that the login dialog still ignores back presses and taps outside it.